The data binding implementation classes for our screens (confirm order, about, VIP, account, shop, leave message, and others) match binding variables and change notifications against bare numbers. They treat 1 as the view model variable and 0 as "whole object changed". If the project's binding id table ever numbers things differently, setting the view model quietly does nothing and field changes stop refreshing the UI, with no error. These classes should refer to the project's shared binding ids by name, so they stay correct whenever the id numbering changes.

In ActConfirmOrderBindingImpl, setVariable checks whether the incoming id is the literal 1. If it is, it casts the value to ConfirmOrderViewModel and calls setViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(1). Each onChangeViewModel… handler, for PayPrice, ConsigneeMobile, HasReduce, ReducePrice, ConsigneeName, CouponPrice, Address, NotAddress, HasAddress and Remark, sets its own dirty flag only when fieldId equals the literal 0. The comments state the assumptions behind this: id 1 is viewModel, and 0 is the whole-object change that an ObservableField or ObservableBoolean reports when it is set.

These numbers only hold while the app's binding id table assigns exactly those values. I have no guarantee of that. Once another bindable name enters the table, viewModel could move off 1. Callers that pass the named id would then make setVariable return false, so the view model is never attached. setViewModel would also announce a change under the wrong id. The ClassCastException comment marks the other danger: a different variable that happens to land on id 1 would be cast to ConfirmOrderViewModel and fail at runtime. Both failures come from the class and its callers disagreeing about one number.

The fix is to import com.renbenex.profuser.BR and use BR.viewModel wherever the code means the view model variable, and BR._all wherever it means "every property changed". I could instead declare local constants in each class. That would only move the hard-coded numbers and keep many copies that can still drift from the real table. Referring to the shared table keeps one source of truth, and the compiler rejects a name that stops existing. BR._all is probably 0 today, so the change-handler comparisons should behave the same. The real protection is on the viewModel side.

The same change applies to every binding implementation with this pattern: ActAboutBindingImpl, ActVipBindingImpl, ActAccountBindingImpl, FragmentShopBindingImpl, ActLeaveMsgBindingImpl and the remaining ones. Each needs the import, the setVariable check, the notifyPropertyChanged call and every fieldId comparison updated. I must not miss any. A single leftover literal would reintroduce the mismatch in just that screen, and it would be hard to notice. The import has to resolve to the app package's BR, not a library's. Several comments still describe the ids by number ("variable id 1", "fieldId 0"). They need a look so they don't read as if the numbers were fixed.

For edge cases, the else branch of setVariable still returns false for unknown ids, and I'm leaving that alone. The dirty-flag masks such as 0x1L through 0x400L are per-class bit positions, not binding ids, so they stay as they are. ObservableBoolean fields go through the same comparison as ObservableField ones, so one rule covers both.

A test should cover the following. Calling setVariable(BR.viewModel, aConfirmOrderViewModel) returns true and attaches the model. An unrelated id returns false without throwing. setViewModel notifies a property-changed callback with BR.viewModel. Setting a value on one of the observable fields, for example payPrice, marks the binding dirty and triggers a rebind, so the bound view shows the new text. Changing a single named property on a field does not mark it dirty.